The project info sheet on the map has no view model registered in the map's dependency module, so it cannot get its store from the container. Register one, and have the sheet's point count follow points being collected, imported and deleted.

The map module definition registers its singletons (SelectedPointStore, SelectedPointState, EventChannels) with DefinitionKind.Single. It then adds the BottomSheetScope navigator definition. Nothing provides ProjectInfoViewModel, and the sheet has no AppModule block of its own. So this root module has to supply it, or the fragment's lazy store lookup probably fails at runtime. I will register it with DefinitionKind.Factory, not Single. Each open sheet then gets a fresh store with fresh disposables, and no state from a previous project leaks into the next one.

A factory object whose n method simply constructs the view model is enough, because it takes no injected parameters. The view model's Load middleware re-reads the project whenever the repository's points observable emits. That keeps the point count live. If either lookup fails, the Result is not a Success and nothing is emitted.

The fragment's refresh dispatch and a few renamed references elsewhere need adjusting alongside this. A test should resolve ProjectInfoViewModel from the module twice and check that it gets two distinct instances.